On the pages screen, the more sheet's share, save-to-gallery and convert actions and the Convert to PDF button do nothing. Users need to share a document as one PDF, save its pages to the gallery folder, or convert them to a PDF. In selection mode, only the selected pages should be used.

Today checkPermissionAndExport and launchExport live in this file as extension functions on PagesActivity. With storage permission granted, checkPermissionAndExport calls loadPdfsIfAllowed(homeViewModel) only if isPdfLoading is set. It then clears the flag and calls launchExport. Without permission it requests it with codes 102 and 104. launchExport reads mAdapter.isSelectionMode, but the adapter now exposes selectionMode, so the function is out of step with the class. The handler's ordinal 4 branch is empty, so nothing ever reaches this code. I am moving both functions into PagesActivity as members, next to the permission and launchDocumentWithDefaults imports, so the handler can call activity.checkPermissionAndExport() directly.

The Home PDF-list reload depends on Home's view model, which the pages screen cannot reach yet. I am leaving that reload here as a comment, but the flag is still cleared so it applies to one export only. onRequestPermissionsResult stays here as an extension, and I still need to check that it resolves to the member launchExport after a grant. Tests should cover four things. Saving with permission writes pages to the public folder, and without permission it asks for it. Selection mode uses only the selected pages. Share and convert each produce a single PDF.